The static field on Data that carries the chosen plan image path between screens is called lastState. The name suggests some UI or screen state, not a file path. That misleads anyone reading the camera, gallery, plan editor and record code. It should be renamed so its name says it holds the selected photo path, and behaviour should stay the same.

Today Data.lastState is a static string. CameraOrGallery sets it to a timestamped file under external storage, or to a path resolved from the media provider. Planconfig and Record_1 read it to save into taskPhotos. The sentinel "0" means "no image". In this focus handler, losing focus and the reset branch both set it to "0", and the reset branch also clears newTaskDate before the pager adapter is rebuilt. The name hides all of this. Comments already have to explain it ("the chosen file path is passed back through the static Data.lastState").

I'll rename it to photoPath. That keeps it a static field with the same sentinel value, so no logic changes. Every reference has to move together: the field declaration in Data, CameraOrGallery, Planconfig, Record_1, this handler and its comments, and PlanconfigTest. The handler reaches the field once through the instance d and once through the class. Both forms still hit the same static, so I'll leave them alone. The existing tests should keep pinning down the same facts under the new name: the camera path prefix, a cancelled pick leaving the path unchanged, and the stored taskPhotos value.